Updating player and NPC scene sprites breaks because the plane is read through the wrong entity type: players are cast as NPCs and NPCs as players. Sprites of both kinds should pick up their entity's current plane without failing, and this should work the same way in every place that reads an entity's plane.

In the two sprite-refresh loops, sprite.plane is read through crossed casts: ((NpcEntity) sprite.player).layerIndex and ((Player2) sprite.npc).layerIndex. If those fields hold the types their names suggest, each cast fails at runtime with a ClassCastException. That exception is probably swallowed by the surrounding catch of RuntimeException, so the loop stops early and the plane test in updateSprite never follows the entity. The same crossed casts sit in SceneSprite's update loops. Many other call sites cast GameContext2.localPlayer to Player2 just to reach layerIndex.

Rather than swapping the casts, I read layerIndex straight from the reference. This only compiles if layerIndex lives on a type common to players and NPCs, and I still need to confirm where it is declared. I apply the same cleanup to every site that casts localPlayer to Player2 so plane reads stay consistent. A test should refresh sprites for a player and an NPC on a non-zero plane, check each sprite's plane matches its entity's layerIndex times the multiplier, and check nothing is thrown.